The lock screen cannot be passed with the device credential (PIN, pattern or password) the way it can with biometrics. Confirming the credential should unlock the app and leave the lock screen, and a failed or cancelled confirmation should keep the lock screen with a prompt to try again. After any unlock, inactivity tracking must resume so the app locks again later.

Today `startInactivityTimer` starts `inactivityInteractor` only when both `navigator.isAutoLogoutModeDisabled()` and `userSessionReader.isLockDisabled()` return false. As far as I can tell nothing in the app turns either of those on, so the check only adds a path that never runs, and I want the timer to start every time. The view model also has nothing the lock screen can call once the system device-credential prompt returns. So a confirmed credential neither unlocks nor restarts inactivity tracking, and a failed one gives the user no feedback.

I will add one unlock entry point that restarts the timer, so the biometric and credential paths share it. On success I set `userSessionReader.isLoggedIn` to false, which I believe matches the biometric path, though I still need to check that. Then I call `navigator.navigateUp()`. On failure I send the `authentication_prompt_subtitle` resource through `errorSink`. The `Context` parameter is unused, but the lock-screen caller expects that signature. The lock fragment or activity result handling still has to be wired to these calls. Tests should check that the timer always starts, that success restarts it and navigates up, and that failure shows the message and does not navigate.